The array-property getters in the entity stub classes cast the value from getFieldValue to the same array type twice, once directly after the other. The second cast does nothing and raises redundant-cast warnings. Each getter should cast once, with return types and behaviour left unchanged.

In UpgradeDBStorageSetStub, getUpgradeDBStorageSetColumns and getUpgradeDBStorageSetResults each apply the same array cast twice to the result of getFieldValue. The inner cast already converts the Object to UpgradeDBStorageSetColumn[] or UpgradeDBStorageSetResult[]. The outer one adds nothing at compile time or at run time. The same doubled pattern shows up in many sibling stubs: DateBinnedDDValueStub, RegionStub, WorkflowStub, GenericGroupDataDistStub, CustomDataDistRequestStub and others. So this is a sweep across the stubs, not a one-off fix.

I keep exactly one cast in each getter. I leave the signatures, the explanatory comments and the add/remove helpers as they are. A single cast fails at exactly the point the double cast would, so a value of the wrong type still throws ClassCastException. Null still passes through unchanged. Where a getter wraps the call in extra parentheses or stores it in a local variable first, I only drop the duplicate cast and keep the rest of the form. I also need to search the remaining stubs for the same doubled-cast form so none are missed. No new test is needed. Existing tests that read these array properties should pass unchanged, and the build should no longer warn about these casts.